The Koin definition for UserPersonalLoadIfAllowedUseCase, like its sibling definitions in this package, is typed against the cryptic aliases b_2 and a_2. It resolves dependencies through c(Type::class, null, null) with manual as casts. That makes it hard to read and to check. It should use plain Koin types and idiomatic resolution while keeping the same behaviour.

Right now the definition is a lambda with receiver b_2 taking a_2. Inside it calls c(SomeType::class, null, null) three times and casts each result: UserPersonalRepository, then UserPersonalIsLoadEnabledUseCase, then UserInteractor. The KDoc notes that each cast fails only at runtime. The names aj.a_2 and dj.b_2 are unclear. From how they are used, they are probably the Koin Scope and ParametersHolder. The three-argument c call probably corresponds to Scope.get with a class, a null qualifier and null parameters.

I'll retype the value as Scope.(ParametersHolder) -> UserPersonalLoadIfAllowedUseCase and switch to reified get<T>(). That drops the casts and gives compile-time types, and the positional order stays repository, load-enabled check, interactor. I'm not wrapping this in a module DSL factory here, because the sibling files stay as standalone definition values and I want to stay consistent with them. Those siblings (the repository, the mappers, the toggle repository, the put-enabled use case) get the same import and signature change. Whoever wires these values into modules still needs a look to confirm they accept the new type. A test should start Koin with fakes for the three dependencies and assert that the use case resolves without a ClassCastException.